The app-wide startup code gathers local network addresses through an unclear helper, CollectionsKt.V, imported from an internal package rather than the standard library. The same file also carries an unused EmptyList import. I want the address gathering to use the standard Kotlin collection helper so the code is readable and behaves the same.

In RadioApp, the loop walks each NetworkInterface, turns its getInetAddresses() enumeration into an ArrayList with Collections.list, and merges it into flatAddresses through unnamed.CollectionsKt.V(addressList, flatAddresses). That name tells a reader nothing. From the argument order it is probably "add all of the source into the destination". A later step picks the first address that is neither loopback nor link-local, so the merge has to keep insertion order and append rather than replace.

The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.addAll(flatAddresses, addressList). The destination comes first in that call, so I swap the argument order accordingly. I also drop the unused unnamed.EmptyList import here and in the other file that imports it. The local CollectionsKt may have other callers, so it stays in place. A test should confirm that addresses from several interfaces come out in order and that the first non-loopback, non-link-local address is chosen.